Saving a video into the MediaStore can leave behind a broken gallery entry. If copying the file fails partway, the pending flag is still cleared and a truncated or empty video shows up to the user. A failed copy should leave no visible entry. The source file stream should also be closed on every path.

Right now the copy opens the ParcelFileDescriptor in try-with-resources, but it builds the FileInputStream for videoPath inline inside the BufferedInputStream. So if anything throws, that input stream is never closed. The IOException catch only prints the stack trace and then falls through. After that, values is cleared, IS_PENDING is set to 0, and resolver.update publishes the item even when the copy failed. The comment there even says this happens whether or not the copy threw.

My fix is to declare the FileInputStream as a second resource in the same try header, so it is closed with the descriptor, and wrap it in the BufferedInputStream. In the catch I delete the inserted item with resolver.delete and return early, which skips the IS_PENDING update and the timing code after it. Deleting is better than leaving the pending row, because a pending row would just sit there orphaned. I also update the comment to match.

A test should force an IOException during the copy. It should check that the URI no longer resolves and that no visible entry remains. A second test should check that a successful copy still ends with IS_PENDING set to 0.